Deleting a diary sends a reply whose message code is the same as the school (xiaoyuan) request's result codes. The school diary screen can mistake a delete reply for its own result, and the diary screens cannot tell the two apart. Delete replies need their own codes.

Right now DELETE_SUCCSE and DELETE_ERROE in PublishHttpHelper are 307 and 308, the same numbers as REQ_XIAOYUAN_SUCCSE and REQ_XIAOYUAN_ERROE. A switch over these constants can't have both names as separate cases. Worse, SchoolDiaryPresenter's handler checks msg.what == 307 for its own result. MyDiaryPresenter and ClazzDiaryPresenter check 307 for the delete result. Whichever handler is bound to the helper gets the reply and reads it as its own. The fix is to give delete two unused numbers, 313 and 314, which come right after the clazz detail codes (311 and 312).

The presenters compare against raw integers, not the constants, so MyDiaryPresenter and ClazzDiaryPresenter have to switch from 307 to 313, and their comments need the same update. SchoolDiaryPresenter keeps 307, and its comment about the shared code goes away. I still need to check whether anything else in the project uses 308 for delete errors. A test should show that a delete reply arrives as 313 and that a school result still arrives as 307.